In the job renewal form's Aadhaar step, the fields for the two action views have misleading names. `submitButton` actually sends the OTP, and `buttonLayout` actually verifies it. Anyone reading the form or its handlers has to trace view IDs to learn which is which. The names should say what each control does, everywhere they are used, including the tests.

In `job_renewal_form`, `submitButton` is bound to `R.id.btn_aadhar_otp`. It is the control whose click listener re-checks the Aadhaar number and requests an OTP. `buttonLayout` is bound to `R.id.Aadhar_Otp_submit` and confirms the entered OTP. Both names hide their role, and `buttonLayout` sounds like a plain container. I'll rename them to `sendOtpButton` and `verifyOtpButton`. Both stay `LinearLayout` fields and keep the same view IDs, so behaviour does not change. I'm renaming rather than adding comments because the fields are public and are reached from several handler classes. Those include `JobRenewalOtpValidateHandler`, `JobRenewalErrorHandler`, `ResetClickListener` and `AadhaarOtpSentClickListener`, and a comment at the declaration would not help a reader at those call sites.

Every reference has to move together or the build breaks. That covers the visibility toggles in `Check_checkBox` and the retry dialog, the initial hiding in setup, and the handlers. I'll also rename `selectedWard` to `wardPrompt`, since it holds the "चयन करें" prompt, not a selection. Its uses still need a look. In `JobRenewalFormTest`, the wrong-OTP test, the OTP-sending helper and `verifiedForm` click these fields. They should click the new names and keep the same assertions: the "गलत ओटीपी" dialog, and `successLayout` becoming visible.